Algorithm and usage choices in the identity and certificate code are bare integers. The private-key cipher, the public-key and signature algorithms, and the self-signed certificate's key usage appear as literals like 0 and 2. A reader cannot tell which 0 is SM4-ECB, SM2 or SM3-with-SM2. Only a few switch cases carry a comment, so the meanings can easily drift apart. I want each of these values referred to by a shared, named definition across the identity manager, identity, storage and certificate utilities. Behaviour must not change: stored identities, exported PEMs and signatures must stay compatible.

Today IdentityManager hard-codes its algorithm choices. The constructor sets privateKeyEncryptionAlgorithm to 0. createIdentityByName builds a KeyParam(0,0). Locking and unlocking an identity pass 0 to lock and unLock. The self-signed CA certificate gets setKeyUsage(2). Every CertUtils.toPem and fromPem call passes 0 as its algorithm argument. The same 0 means SM4-ECB in one place, SM2 in another and SM3-with-SM2 in a third. Only the comments in Identity's switch statements ("// SM2", "// SM2Sign") hint at which is which.

The fix is to give these numbers names in one shared place, milerex.Common, and refer to them everywhere instead of the literals: SM4ECB for the private-key and PEM cipher, SM2 and SM3withSM2 for the key parameters, and CertSign for the key usage. I keep them as plain ints rather than an enum. The values are persisted as integers in sqlite, serialized into the TBS certificate, and passed through existing int signatures such as lock(String, int) and the KeyParam fields. An enum would force changes to storage, serialization and every caller for no behavioural gain. The constants must also work as switch case labels, so they have to be compile-time constant static final ints.

The main constraint is value compatibility. For nothing to change on disk or on the wire, SM4ECB, SM2 and SM3withSM2 must each equal 0 and CertSign must equal 2. If any of them differs, existing sqlite rows would stop matching the Identity switches. Encrypted private keys would fail to unlock, and old PEMs would not parse. SM2 and SM3withSM2 sharing the value 0 is fine, because they are used as labels in separate, nested switch statements, never in the same one.

Doing this only in IdentityManager would leave the same literals elsewhere and defeat the point. The Identity sign, signNRS and verify switches move their case 0 to the named constants, and the comments become redundant. The same goes for lock and unLock. Db's fromPem and toPem calls and the signature check in CertUtils.checkSign need the same treatment. Other callers probably still pass raw zeros and need a look across the project. While in IdentityManager I also drop the unused oldCert local in the cert-loading path, since it is assigned and never read. In the other files I can fold a few temporary variables directly into return statements, which is harmless.

Edge cases are mostly about preserving existing paths. createIdentity only locks when the password is non-null and non-empty. unLock returns false for an empty password, and lock throws for a zero-length one. These guards stay as they are; only the selector passed in changes. importCert with a null password still goes through fromPem with the same algorithm selector. The default-identity handling in Db is only renamed (defaultidentity2 to defaultIdentity), not altered.

Tests should pin down that behaviour is identical. An identity created with a password should lock and then unlock to the same private key. A certificate exported with dumpCert should round-trip through importCert. An identity row written before the change should load, sign and verify afterwards. The self-signed CA certificate should still carry key usage 2. A simple assertion that the named constants hold 0 and 2 would guard against someone renumbering them later.